Every storefront widget composable receives the base `WidgetUiModel` and casts it to its own model. The widget contract should be able to carry a model type. The error widget must keep compiling and rendering the same after the error UI model's image field is renamed to `imageRes`.

`ErrorWidgetComposable` implements the untyped `WidgetComposable` and overrides `Content(model: WidgetUiModel)`. It builds a `StorefrontErrorUiModel` from title, message, button text, `R.drawable.image_error` and a trailing positional null, then shows it through `StorefrontError`. The contract is becoming generic over `T : WidgetUiModel`, so the bare supertype no longer compiles. The error model's image property is now `imageRes`, which the mapper also uses, so the named `image` argument breaks too.

I declare the type argument as `WidgetUiModel`, as the other loading and carousel composables do, and keep the existing cast. Narrowing this widget to its concrete model would depend on how the registry dispatches, which I still need to check, so that waits for a separate step. I rename the argument to `imageRes`. The trailing null stays positional, which only compiles if it still lines up with `imageContentDescription`, so I check the constructor's parameter order. A test should confirm that the error widget still renders the title, message, button text and error image.